The bidding screens send and check event-bus codes as raw numbers such as 400037, 400036, 400010 and 400033. Nobody can tell what a code means, and a typo fails silently. Every event code in the bidding area should be referred to by a descriptive, shared name instead.

Right now BiddingOrderMainFragment checks `event.getCode() == 400037` to pick up the order count that a list fragment reports, then casts `getData()` to BiddingOrderNumBean. BiddingOrderListFragment sends that same literal, and it also listens for 400036 and sends 100052 when a drag starts. Other bidding screens match 400010, 400033, 400034 and so on. Nothing ties a sender to its receivers except the number being typed the same way twice, so a single mistyped digit breaks the link without any error.

I'll move these codes into the named groups of the shared constants class C in eventbeen: C.BiddingCode, C.EventCode and C.SpunCode. For this fragment that means REFRESH_BIDDING_ORDER_NUM in place of 400037, plus the import of C. A per-file constant would not help, because the sender and receiver live in different classes. The values have to stay exactly as they are, or senders and listeners elsewhere that still use literals would stop matching. Any remaining literal uses of these codes still need a search. A quick check that each named constant equals its old number pins the behaviour down.